The refund-fetch step of the refund accounts screen still reads the presenter and the refund models through Java-style getter calls such as getDataManager(), getOk(), getData(), getStatus(), getId() and getBankName(). The presenter and the models it touches now expose these values as Kotlin properties, and the sibling refund and bank-list coroutines read them that way. This step should do the same so the module builds, with its behaviour unchanged.

Today RefundFetchCoroutine.run fetches the refunds through the presenter's data manager. It hides the non-cancelable progress as soon as the call returns and casts the data manager to PreferencesHelper. On a 200 response whose body is ok, it takes the first RefundResult with status "ACTIVE", stores its id and whether its bank name equals "ZALRIVEX_WALLET", ignoring case. AccountPresenter is now a Kotlin BaseViewModel exposing dataManager. RefundSelectCoroutine and BankListFetchCoroutine already read dataManager, ok, data, status, id, bankName and img as properties. From Kotlin the getter-call form probably no longer resolves against those declarations, so this file is the odd one out. I switch each access to property syntax rather than adding getter functions back onto the presenter or models, since that would fight the direction the other files take.

The logic must stay exactly as it is. Progress is hidden before any result handling. The PreferencesHelper cast still runs before the response check, and a failed cast still falls into the catch. Only the first ACTIVE entry counts. If none is ACTIVE, the stored id and wallet flag are left as they were. The wallet check stays case-insensitive through equals(..., true), which also tolerates a nullable bankName. I leave getViewRef() alone, though it is worth a look whether the base class still offers it as a function. A test should confirm that a 200/ok response with an ACTIVE wallet entry stores its id and sets the wallet flag. It should also confirm that a list with no ACTIVE entry leaves the preferences untouched.